The fragments hold their lazily created view bindings through a misnamed local wrapper: a `PrefsStorage` field built by a project `LazyFactory`. This hides what the field really is. The bindings should use Kotlin's standard lazy holder, so the code reads plainly and matches the Kotlin runtime the fragments already rely on.

In DashboardFragment the `binding` field is declared as `PrefsStorage` and filled by `LazyFactory.lazy(new DashboardLambda(this, 0))`. Callers read it through `getValue()` and cast to the binding type. The name `PrefsStorage` suggests preferences, and that is misleading, because the field only holds a binding built on first access. The fragment already uses `Reflection.getOrCreateKotlinClass`, and sibling fragments use coroutine builders, so the Kotlin runtime is present. It makes sense to use `kotlin.Lazy` and `LazyKt.lazy` directly instead of keeping a second abstraction that does the same thing.

I am swapping the two imports and the field's declared type. The initializer lambda stays as it is. The same swap has to happen in every fragment that uses the old pair: the Digital, Thermameter, Search, Premium, Splash and AnalogMeter fragments. Some of those import from `lazy`/`storage` and others from `lazyinit`/`lazyvalue`. I still need to check whether anything else references these local types before deleting them. The behaviour to pin down in a test is that the binding is created once, on first access, and that the same instance comes back on later calls.